The recorder screen depends on an unclearly named interactor, B_2, imported from the Apollo package, and calls it through an opaque method Q. It should use the shared task-submission interactor the other screens use, so recordings go through the same path as uploads and URL imports.

Right now RecorderViewModel takes submitTaskInteractor typed as B_2 from com.apollographql.apollo3.api and submits a recording with submitTaskInteractor.Q(TaskSubmissionDetails(...)). The separation type comes from getDefaultSeparation() and falls back to getRecordSeparation(). The select-tracks, upload-track and import-URL view models are moving to SubmitTaskInteractor in ai.moises.ui.selecttracks, so the recorder should move too. Otherwise it keeps the only dependency on B_2, and the type would be left half-migrated.

I swap the import and the constructor parameter type to SubmitTaskInteractor and call it with operator invoke, as the other call sites do. The TaskSubmissionDetails arguments stay as they are. Whatever builds RecorderViewModel probably has to construct SubmitTaskInteractor from the application Context, like the other factories do. I still need to check that. A test should confirm that a finished recording reaches the interactor with the local file and the resolved separation type.